Position fields on mobs and players have inconsistent, misleading names. The same world coordinates are called fineX/fineY in some places and targetX/targetY in others. The second axis is really the ground-plane depth axis, not vertical Y. The shared entity array's element field name is also unclear. Give these consistent names that match what they hold, so readers stop confusing current position with a destination or with height.

In the world loader, the local player's position is set from the first queued tile. It is the tile shifted left by 9, since a tile is 512 units, plus the size shifted left by 8 for the half-footprint. The result is stored in fineX and fineY. Elsewhere the mob-edge reset code writes the same kind of value into targetX/targetY, and the force-movement interpolation uses fineX/fineY. These are one concept, the mob's current world-unit position. The second component is the horizontal depth axis, so I'm renaming the pair to worldX and worldZ. Calling it "target" misleads, because SortUtil has local targetX/targetY for the actual destination. Calling it "fine" says nothing about the axis.

The rename has to land everywhere at once: the field declarations, the world loader, the edge-reset code, the interpolation and the camera/view-state calls. I'm also renaming EntityArray.entries to entities, plus the other cleanups being done in the same sweep. The arithmetic doesn't change, so tile 2 with size 1 should still give 1280. A compile-plus-behaviour check on a known spawn position is enough to pin it down.